The adapter item classes, TeamAdapterItem among them, lean on helpers with opaque names: j_2 from n.o.b for null checks and equality, and k.b.a.a.a for building toString strings. These are hard to read and maintain. They should use the standard Kotlin intrinsics and plain StringBuilder, so intent is obvious. Null-check messages, equality semantics and toString output must stay the same.

Today the TeamAdapterItem constructor guards the type parameter with j_2.e(type, "type"). Its equals compares type, titles, match and weights through j_2.a. Its toString starts from k.b.a.a.a.n("TeamAdapterItem(type="). From how they are used, e looks like a non-null parameter check, a like a null-aware equals, and n like a StringBuilder seeded with a prefix, but the names say none of this. The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder directly. This matches the change I'm making in Follow, TorneTecAdapterItem, MatchListAdapterItem and MatchAnalysisAdapterItem, so the model classes read alike.

Rewriting equals with Objects.equals would also work. I prefer Intrinsics so the null-check and equality calls match across the sibling classes. Two things still need a look: whether j_2.e throws the same exception type and message as checkNotNullParameter, and whether j_2.a treats null operands the same as areEqual. Callers or tests might depend on either. The rest of the file stays as it is, including the default-mask handling and the rest of toString. After this, the import of n.o.b.j_2 should be gone from this file. Tests should check that a null type is rejected, that equals is true for identical fields and false when any one of type, titles, match or weights differs or is null on one side, and that toString begins with "TeamAdapterItem(type=".